In the audio screen, when the request with id 10095 comes back with no result, the right navigation button stays disabled and the progress dialog keeps spinning, so the user is stuck. They should get the button back and the dialog should close. Separately, pressing Back shows the exit confirmation, but the key event is not marked as handled.

In `refresh`, everything happens inside the `maps != null` branch, and the comment there even says a null map leaves the button disabled and the dialog showing. For request 10095 that leaves the user with a dead `navRightButton` and a `progressDialog` they cannot get past. The fix is an else branch, taken only when `id` is 10095, that re-enables the button and dismisses the dialog, plus a comment that states the new behaviour. I keep it limited to that id because other request ids probably drive other UI state, and I shouldn't touch them blindly. I also still need to check whether the non-null path already restores the button for 10095.

In the key handler, the back case calls `confirmExit()` on the first press and then breaks, and the method's fallthrough return value may pass the event on to default handling. Returning true marks the event as consumed, so only the confirmation shows.

A test should feed `refresh(10095, null)` and assert the button is enabled and the dialog is dismissed. A second test should check that Back returns true.